When a cart already holds a donation and the user opens the donation screen during checkout, that amount shows as preselected. Tapping the same amount again deselects it and the total drops, but paying still leaves the donation on the cart, so the user is charged for something they turned off. Deselecting a donation and paying should remove it from the cart, and the cart's server state should match what the screen showed.

Right now, when the user pays, DonationViewModel reads selectedDonation.value. It calls PPSSDK.cartManager.setDonation only when that value is non-null. With nothing selected it never touches the cart. That is fine for a cart that never had a donation, but a donation set earlier stays on the server after the user deselects it on screen. I plan to keep skipping the call when there is nothing to change. If the selection is null, I will check PPSSDK.cartManager.getOrLoadCart()?.donation, and when the cart holds one, I will call setDonation with "0.0" to clear it. I am not calling setDonation on every payment, because that adds a cart write to checkouts that never involved a donation. The existing note that postValue may not have landed yet still applies. Whether "0.0" really clears the donation rather than storing a zero one probably needs a look at the server side, since the test expects donation to be null afterward.

The test should start from a cart that already holds a 5.00 donation, set through PPSRepository after the shop starts and before the cart opens. It should go through checkout, pick the card and open DonationFragment. It should assert that the total includes the 5 and that tapping five_dollars drops it to the base amount. Then it pays, waits for PaymentSummaryFragment, and reloads the cart to check that donation is null.